The list adapters' getView methods use unclear names: the parent parameter is called arg2 and the returned row is held in a variable called view2. This makes the row-building code harder to read and review, especially next to the view parameter it copies. Give these descriptive names consistently in this adapter and its sibling adapters, without changing how any list behaves.

In StudentsAdapter.getView, the parent ViewGroup is named arg2 and the incoming view is copied into view2. That local is then inflated from item_alunos, used to find tv_nome, and returned. Having view and view2 side by side suggests a meaningful difference between them when there is none, and arg2 says nothing about its role as the inflation parent. I rename arg2 to parent, which matches the usual Android convention, and view2 to rowView, because it holds the row being built. Every use inside the method changes with it: the null check, both inflate calls, the findViewById lookup and the return.

This is a rename only. Both branches still inflate a fresh row. Failures are still caught inside the try block, and the row is still returned as before. Whether the recycled view should be reused is a separate question that still needs a look. The same view2/arg2 pattern appears in BulletinAdapter, CalendarEventsAdapter, NoticesAdapter and EvaluationAdapter, so I apply the same names there for consistency. I also need to check the other adapters for any remaining references. No new test is strictly needed, but a check that each adapter still returns a row showing the correct text for a given index would confirm nothing shifted.